Sending typed text and sending a sticker each carry their own copy of the "say it in the room now, or queue it while offline" logic. The two copies can drift apart, so one kind of message may behave differently when the room is disconnected. Both should share one identical path.

Right now the text-send handler reads the input, returns if it is blank, clears the field, and then does the same work as the sticker path. It tries client.say when client.isOpen() is true and returns if that succeeds. Otherwise it builds a message with localMsg(), sets its text, and enqueues a SendQueue.Job. The sticker handler updates the recent-stickers list with prefs.setMyStickers and then repeats that block almost word for word, using it.token as the text. Nothing forces these two copies to stay in step.

I'll move that block into one private helper that takes the text, and call it from both places. The input handling and the stickers' most-recent reordering stay with their callers, so only the send-or-queue step is shared. I need to check that the rest of the text path after m.text, which isn't visible here, matches what the sticker path enqueued: a job with m and four nulls. If it does anything more, stickers will start doing it too. A test should check that sending text or a sticker while disconnected puts one job with the right text on the queue, and that an open client sends directly without queueing.